In MainActivity, the local animation variables in animateIn and animateOut are both named animFadeIn. The animations are actually slide_top_down and slide_down_top, so the name misleads readers. Each variable should be named for what it really does, with no change in behavior.

Right now animateIn loads R.anim.slide_top_down into a local called animFadeIn. It makes textErroConexao visible and starts that animation. animateOut only acts when the view is already VISIBLE. In that case it loads R.anim.slide_down_top, again into a local called animFadeIn, starts it and sets the view to GONE. Neither animation is a fade, and the exit one isn't even an entry animation. The name was probably copied from somewhere and never updated. Anyone reading the code could reasonably think the error banner fades.

I'll rename the two locals to animSlideIn and animSlideOut, so each name matches its resource and its direction. The resources, the visibility check and the order of calls stay the same. Both names are local to their methods, so nothing else in the class or project refers to them. A pure rename needs no new test; existing behavior should stay exactly as it is.